The slideshow viewer and the editor's preview both play a music track, but nothing checks that they handle their media player correctly. The player should pause when the screen goes to the background, play again on resume, and be released when the screen closes. If the chosen track cannot be read, the player should be released at once rather than left in a broken state. Toggling the editor's preview on and off, including after a pause and resume or a save, must not leave a player behind. These cases need tests that fail when a player leaks or is used in a wrong state.

Today the test fixture `editor` builds MasterActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the activity but cannot drive it through pause, resume, stop or destroy, so lifecycle handling of the preview player cannot be checked. I'm adding a sibling that returns the `ActivityController<MasterActivity>` after the same setup: the media-info provider, the inline AsyncTask executor and the idle main looper. `editor` then just calls it and returns `.get()`, so existing callers keep working unchanged.

There are two more gaps. First, by default ShadowMediaPlayer probably tolerates calls made in the wrong state, which would hide exactly the bugs I care about. Second, the activities may drop their reference once they release a player; ViewSlides already sets `mediaPlayer` to null on back press. So I want a helper that registers a create listener on ShadowMediaPlayer. It switches each new player to `InvalidStateBehavior.EMULATE` and collects the shadows into a list. Tests can then inspect players by creation order whatever the activity's fields hold. The listener is static, and only players created after the call are recorded, so a test can clear the list between scenarios. The other helper makes a path unreadable by registering an IOException for its `DataSource` with `ShadowMediaPlayer.addException`, and returns the path so it can be passed inline.

The tests should pin down that pausing stops playback and resuming restarts it. They should check that destroying the screen leaves the player in `State.END`, and that a player given an unreadable track also ends in `END`. In the editor, the preview players must reach `END` in three cases: after a pause and resume followed by turning the preview off, after an unreadable custom track, and after a save followed by closing. Whether ViewSlides and MasterActivity already do all this still needs a look. Probably their release and error paths need work once EMULATE is on.